Meta-refresh hops in the FHIS lookup are followed without limit, because only 302 redirects count toward the redirect cap. A page chain that keeps meta-refreshing can loop forever. Meta refreshes should count against the same limit as 302s and fail the lookup with 17502 once it is exceeded.

Today, when the response body carries a meta-refresh URL, LookupState calls applyMetaRefresh, which replaces lastUrl. It then either fails with 17302 when lastUrl is null or continues the lookup. redirectCount is never touched on this path, and the doc comment on applyMetaRefresh says so explicitly. As a result, pages that refresh to each other, or a refresh bouncing with 302s, escape the cap that stops plain redirect loops.

I'll increment redirectCount at the call site right after applyMetaRefresh and fail with 17502 when it goes above 6, checking this before the null-lastUrl check. That matches how the GIS LookupState counts its meta-refresh hops alongside 302s. I'm keeping applyMetaRefresh limited to URL replacement and updating its comment to say the caller does the counting. A test should show that six hops, mixed meta-refresh and 302, are still followed, the seventh fails with 17502, and a meta refresh that leaves lastUrl null under the cap still yields 17302.